Each periodic heap trim takes the trimmer's lock a second time after the native trim, to re-check settings and reschedule. The tick should take the lock only once, at its start, and then reschedule with the handler and interval it read there.

Today the trimTask runnable takes the lock, returns early if disabled, the interval is non-positive or the backend is missing, and captures trimHandler. It then calls trimNow("periodic") outside the lock. Afterwards it takes the lock again, repeats all the checks plus a comparison against the current trimHandler, removes its own pending callbacks, and posts with the current intervalMs. I want one locked section per tick, so I will also snapshot intervalMs into a local inside the first block. After the trim I will post on the captured handler with that snapshot, guarded only by a non-null handler and a positive interval. If the thread has been quit meanwhile, the post lands on an exiting looper and is dropped, which still ends the loop.

The cost is that the tick no longer sees changes made during the trim. A disable is not caught until the next tick's stale-runnable guard, which does not check for a handler swap, and an interval change only applies one tick late. Without the removeCallbacks call, a post that configure() makes while a trim runs could sit alongside this reschedule. Before relying on this, I need to check how configure() and disable handle the callbacks they post. A test should pin down that disabling stops the loop by the next tick, that a quit thread ends it, and how many trim posts are pending after configure() runs during a trim.